The campaign screens that use InfoItemInfo no longer build, because the info item's constructor parameters were renamed: the description text, the two action labels, and the single-click flag now go by different names. These screens are the logged-out prompt, the upgrade-account prompt and the signed-in error state. They should compile again and look and behave exactly as they did before.

CampaignObserver builds three InfoItemInfo values. The logged-out prompt has a title, description, two actions (register and log in) and isSingleClick = true. The upgrade prompt has one action, "view upgrades". The error state shown when the user is signed in has a single retry action. Each call still passes the old named arguments description, actionOne and isSingleClick, and the logged-out prompt also passes actionTwo. The model now takes message, primaryAction, secondaryAction and center, so these calls fail to compile. I plan to rename the arguments at each call site and leave the observer's flow alone: the listener setup, the comment about setting listeners before items, and the OptionClickListener wiring all stay as they are.

The rename needs one real check. I am mapping isSingleClick = true to center = true, so I have to confirm in the model and its view holder that center is the property that now carries the layout behaviour isSingleClick used to control. If the two mean different things, the rows would render differently. The same goes for the action order: primaryAction has to keep the first-button position so register and retry stay on the left. A simple check is to build each of the three InfoItemInfo values and assert that message, the primary and secondary actions, and center hold the expected strings and flags. I should also look for any other InfoItemInfo call sites in the project that still need the same update.